The navigation child list item's binding code is hard to follow. It refers to types and helpers by short, unclear names such as `b.s.v`, `e.j.a.b_2` and `a.a.a.b.h.k.a`. It also reads a click action that no longer matches what the navigation view model exposes. I want this binding expressed in terms of the project's real data-binding adapters, Kotlin function types and view model accessors. It should compile against them, and someone reading it should be able to tell what sets the title and what wires the click.

Right now `executeBindings` builds two things from the row's `ArticleEntity` and the `NavigationViewModel`. When the dirty flags intersect 0x5, it passes the item's title to `a.a.a.b.h.k.a` along with `titleView`. When they intersect 0x7, it passes `titleView`, an action typed as `b_2`, the item and `null` to `v.a`. The action comes from `viewModel.getItemClickAction()`, and it stays null when the view model is null. None of these names says what it is. The title call is plainly a text setter, so I'll call `TextViewBindingAdapter.setText`. The click call takes a one-argument callback plus the item, so it becomes `ViewBindingAdapters.setOnItemClick`, and the local is typed as `Function1`. The view model's click callback is probably exposed as `onNavigationItemClick` now, so I'll read it through `getOnNavigationItemClick()`. That needs a quick check against `NavigationViewModel`. I don't want to keep aliasing the old names, because every other binding impl is moving to the same real types.

The dirty-flag logic stays exactly as it is. The title updates only on item changes (0x5), and the click binding updates on either the item or the view model changing (0x7). A null view model still yields a null action passed to the adapter. The system-category child binding, the login binding and the general dialog binding need the same treatment so the module builds consistently. A test should pin down three things. Binding an item sets `titleView`'s text to its title. Clicking invokes the view model's callback with that item. Swapping only the view model rebinds the click without touching the title.